In ApiErrorHelper, the UnknownHostException, ConnectException and SocketTimeoutException branches each cast the throwable to its own subtype only to call getMessage(). The extra locals make the code noisy. Simplify these branches without changing what ApiException they produce.

Right now each of these three branches checks the type with instanceof and then casts e into a typed local such as unknownHostException, connectException or socketTimeoutException. The only thing it does with that local is call getMessage() to build an ApiException with Constant.HTTP_ERROR. getMessage() is declared on Throwable, so the cast gives nothing. Calling e.getMessage() directly yields the same string, because the call dispatches on the runtime type of e either way. I could merge the three branches into one, but each one sets its own user-facing message ("请检查网络设置", "请检查网络连接", "请求超时，请重试!"), so I'm keeping them separate and only dropping the locals.

The order of the branches stays the same. So do the branches before and after, like the one that falls through to "网络错误" and the JSON parse branch. A null message is passed through exactly as it was before. No other code needs to change. A test should feed each of the three exception types in and check that the code is HTTP_ERROR and that the message string is right for each.